The screen key-navigation code is hard to follow because its names do not match their meaning. The helper that tests whether a key is one of the four direction keys is named as if it checks a "special state". The neighbour lookup is called a "tile". The per-widget visible/focusable byte is called "pin". I want names and docs that say what these things are. Behaviour must not change.

In Screen's input handler, when a widget has focus and the key passes GameUtil.isSpecialState, focus moves to getWidget(focus.getTile(inputFlags)). That helper only checks whether the key equals one of GameConfig.byteTable[2..5]. In practice it is a direction-key test, and Hud, Entity.startMove and Player.tryMoveToCell use it the same way. So I'll rename it isDirectionKey and update every caller together, or the build breaks. I'll also rename getTile to getNeighbour and update the format comment in Screen's header, where the byte is now called "attributes" (0x08 visible, 0x04 focusable).

The deeper confusion is in Widget2. readHeader reads the four neighbour bytes into fields named top, right, bottom, left, but the documented key order is -3, -4, -1, -2. Calling those left, right, up, down fits that order better than top-first naming. So I'll rename the fields to match the order they are read in, keeping the base-offset and -1 "no neighbour" handling exactly as it is. Whether getNeighbour maps each key to the right field still needs a look. That mapping is what a test should pin down: on a screen with a known layout, each direction key must move focus to the widget whose offset sits in the matching header byte. A non-direction key, or a -1 neighbour byte, must leave focus where it is.